The generated data-binding classes (LottieCardBinding and its siblings such as SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ThumbnailItemBinding, ButtonCardBinding and BannerSectionBinding) use cryptic single-letter method names and an unclear component type, c_2. A reader cannot tell which lifecycle hook each method is. They should use the standard data-binding names and parameter order, so the code is readable and lines up with the library's API.

In LottieCardBinding, the constructor takes an androidx.databinding.c_2 component, and the overrides are L, N, Q and G. What they do makes their roles clear. L returns true while mDirtyFlags is nonzero. N sets mDirtyFlags to 1 and then calls S. Q always returns false. G clears the flags. So they map to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, S maps to requestRebind, and the component is DataBindingComponent. I'm renaming to those names and changing no behaviour. The comment in invalidateAll that points at G() has to name executeBindings instead.

Q takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange signature is (int, Object, int). I'm reordering the parameters to match. Since the method ignores its arguments, the order doesn't change any result, but it must match for @Override to compile.

This only works if the shared base classes and the DataBindingComponent type use the new names. The sibling bindings listed in the task need the same edits, and any other callers of the old names still need a look.

A test should pin down three things. hasPendingBindings returns true after invalidateAll. It returns false after executeBindings. onFieldChange returns false for any input.